The skip offer in SkipGuide is currently gated on the player's session streak. It should be gated on the level the player has selected, so the offer appears from the configured minimum level onward, matching how other level-based features read the session.

Right now shouldSkip reads MatchGame.getSession().streak and returns true only when that value is at least ChestConstants.minChain and the "is_skip_active" experiment is on. The experiment handling should stay as it is: update first, then read the flag with false as the fallback. The issue is only the gating value. Elsewhere, code such as the tutorial trigger and the PvP level counter is moving to the session's selectedLevel, and PurchaseChecker already reads it. So the streak check is the odd one out. I will read selectedLevel instead, keep the same >= comparison against minChain, and fix the javadoc so it describes a level rather than a streak.

I could add a separate level constant, but for now I will reuse minChain. Whether it is still named sensibly for a level threshold needs a check. A test should pin down the boundary: exactly minChain with the experiment on returns true, one below returns false, and a high level with the experiment off returns false.